The splash sync has several faults. If the server adds a new setting ahead of the existing ones, the next sync fails and the new setting is never stored, so every later sync fails the same way. The splash takes its wake lock on every resume but never lets it go, so the screen can stay on after the user leaves it. The progress count keeps running from the settings into the designs. One path leaves the database open. Settings should sync no matter where new ones appear, and the wake lock should be held only while the splash is in front.

Today a new setting row gets its position in the settings array as its id. Rows are matched by tag, so existing ones are updated, but a setting inserted at the front of the array gets position 0, an id an existing row probably already has. That insert throws. The catch ends the sync before the commit, so the whole run is rolled back, and the next sync meets the same array and fails again. I will let the insert take the next free id with a subquery, max(id) plus one, or 0 when the table is empty. That keeps first-sync ids equal to the array positions, so the fourth entry still gets id 3. I prefer this to renumbering or deleting rows, because other code may still read settings by id. I will update the comment to match.

In onResume the wake lock is acquired every time, and nothing releases it, so it stays held after the splash is paused or left. I will add an onPause that releases it, which pairs each acquire with one release. progressBarStatus is documented as never reset between the settings and design loops, even though the bar's maximum is reset to the design count. I will set it back to zero where the design maximum is set, so the bar tracks the designs. I also need to close the database in the branch after the sync block, where it is left open today. I should check what that branch's condition covers.

The tests should run a sync and then a second sync against a catalog with a setting added at the front. They should check that the row count rises by one and that the new tag's value is stored. Another test should check that the wake lock is held while the splash is resumed and released after pause.